The home launcher opens with no tabs at all, because its tab list is empty, so the color-recognition feature cannot be reached from the app's main screen. Users need a "取色" (color picking) tab on the home screen that opens the color-recognition module's main screen.

HomeActivity holds its tabs as a list of title and fragment-factory pairs, and it shows one tab's fragment at a time. Right now that list is empty, so the launcher has nothing to host. The color-recognition module already has a main screen in fragment form, FwColorRecognitionMainFragment, with a binding for its ad container, the three picker entries and the history list. The simplest fix is to add one entry, "取色" paired with a lambda that builds that fragment. I use a factory lambda instead of a ready-made instance so the fragment is created only when its tab is shown.

The module also has to be wired in beyond this one entry. Its data binding mapper has to be registered in the merged mapper. Its activities need ARouter routes, because the fragment's entries probably navigate to them by path. The app module has to depend on the module so the import resolves. A test should check that the home screen shows the "取色" tab and that selecting it attaches a FwColorRecognitionMainFragment.